Several views in the app set bold text with a bare magic number as the style argument to setTypeface. Anyone reading the code has to know or look up what that integer means. In some places a comment exists only to explain it. We want every bold-text call to state its intent in a readable way, with no change to how anything looks or behaves.

In PodcastEpisodeFragment, the episode title (textView4) and the playback-speed label (textView6) both call setTypeface(getTypeface(), 1). The literal 1 is the framework's bold style. The same pattern repeats across adapters, dialogs and other fragments. In StationAdapter and PlaylistAddAdapter there are comments like "Style 1 is Typeface.BOLD" that only exist to decode the number. I'll replace the literal with the named constant Typeface.BOLD and import android.graphics.Typeface where it isn't already imported. That makes the explaining comments redundant, so I'll shorten them to state the intent, for example that station titles are bold. One alternative is a small helper like makeBold(TextView). That would add indirection for a one-line call, and it would hide the fact that the style is layered on the existing typeface. So I'm keeping the direct framework call.

This is purely a readability change. The constant equals 1, so rendering is unchanged. The risk is compile errors from a missing import. Files like StationListAdapter probably need a look to confirm Typeface is imported there. No new behavior needs a test. It's enough that the build succeeds and a quick visual check shows titles and the speed label still bold.